The presenters in the binding and child-management screens cast `mInteractor` to their own interactor type before every call, for example `((BindListInteractor) mInteractor).getBindList(...)`. The casts are noisy, easy to get wrong, and they hide type mismatches until runtime. The presenters should call their interactor methods directly on `mInteractor`, with the compiler checking each call, and behaviour should not change.

Today `BindListPresenterImpl` extends `BasePresenterImpl<BindListView, ...>`, but each of `getBindList`, `helpLogin`, `getServiceRelation` and `assistLoginNotice` casts `mInteractor` to `BindListInteractor` before calling it. That suggests the base class exposes `mInteractor` as a general interactor type rather than as the presenter's own type. Some calls, such as `ChildAbilityPresenterImpl`'s `loadChildAbilities` and `getChildId`, already work without a cast, while `refreshNoticeCount` on the same object needs one. This points to a base type that is only partly specific, or to methods missing from the declared interface. The fix I want is to have `BasePresenterImpl` (and probably the base interactor contract) carry the concrete interactor type as a generic parameter, so `mInteractor` is already typed. I prefer that to keeping the casts or adding typed getters in each presenter.

The base class and each presenter's generic arguments need to change, which is among the files not shown. Each interactor interface must declare every method its presenter calls, such as `refreshNoticeCount` and `cancelBind`, or compilation fails. That compile error is the check I want. At runtime nothing should change: the same methods run with the same callbacks. One thing still needs a look: `BindSuperManagerPresenterImpl` casts to `BindSuperMangerInteractor`, and that spelling must match the type parameter it gets. Existing presenter tests should pass unchanged; a check that compiles against the typed field is enough.